Several activities that let a user attach a photo each show the same bottom popup offering "camera", "local picture" and "cancel". They all hold that popup in a field called optionsWindow1, and its click handler in a field called actionsListener1. The trailing "1" means nothing, since each activity has only one such popup and one such listener. It suggests a second window or listener exists, which makes the code harder to read and search. The wanted outcome is that these names are clean and the same in every activity, with no change in how the popup behaves.

In BPCommentCreateActivity the image picker popup is held in the field optionsWindow1. It is built in the method that inflates publish_invitation_create_layout, which wires the camera, local_pic and invitation_cancel views to actionsListener1. The method then sets the background drawable, outside-touch and OptionsPopStyle animation, dims the window to a lower alpha, restores the alpha to 1 in an OnDismissListener, and shows the popup at the bottom of the decor view. actionsListener1 handles the three ids. After the switch it dismisses the window and sets the field to null. The cancel case also dismisses it once before that.

Nothing here is broken. The issue is the naming. In this class there is only one popup field and one listener for it, so the "1" suffix suggests a sibling that does not exist. The same pattern, with the same suffixed names, appears in BPCommentAddCommentActivity, BPCommentCheckInActivity and ReportKindCategoryActivity, and probably in a few more places. Renaming in only one class would leave the set inconsistent. So I do the same rename across all of them: optionsWindow1 becomes optionsWindow and actionsListener1 becomes actionsListener.

I could instead pull the popup-building code into a shared helper or base class, since the bodies are nearly identical. But the activities extend different bases (FragmentActivity, Activity, AppCompatActivity), and each listener starts different intents with different request codes. That is a larger refactor with real risk. A plain rename keeps behaviour exactly as it is and makes a later consolidation easier. I also keep the small oddities, such as the cancel case dismissing the window and the common tail dismissing it again. Changing them would mix behaviour changes into a rename.

The edge case to check is a name clash. Before renaming, I need to confirm that none of these classes already declares a field or local named optionsWindow or actionsListener. If one did, the rename would shadow it or fail to compile. Both fields are package-private, not private, so I also need to search the project for any outside reference to optionsWindow1 or actionsListener1, for example from an adapter or another class in the same package. The compiler will report any I miss. The inner anonymous classes and the ReportKindCategoryActivity callback read the outer fields by simple name, so they need the same rename.

There is no logic to unit-test. The check is that the project compiles and the picker still works in each activity. The camera and local picture options should launch their intents. Cancel and an outside tap should both close the popup and restore the window alpha. Opening the picker a second time after a dismissal should work, because the field is reset to null and rebuilt each time.